The rating dialog in MyFragment casts every findViewById result explicitly, for the RadioGroup, the three RadioButtons and the EditText. Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and the dialog should behave exactly as before.

In the rating dialog, MyFragment inflates R.layout.dialog_layout and fetches group, good, yiban, chajin and descption. Each lookup is wrapped in an explicit cast such as (RadioGroup) or (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and show up as lint warnings. The same cleanup is going on in the index fragments, so this brings the dialog in line with them.

I'm dropping the casts and keeping explicitly typed locals so inference picks the right type. Behaviour is unchanged: a wrong id or type still fails at runtime, just as the cast did. I'm not switching to view binding or a shared helper, because that would be a larger refactor than this cleanup needs. This probably depends on the compile SDK being new enough for generic findViewById, which I should confirm. A test should check that the dialog still inflates and that the radio listener and description field work as before.